The bill PDF generator does not build. Several cell helpers, and the spot where the nested note table is added, try to apply a numeric setting with a call written against `com.lorlaria.tallydose.R`. That is the app's resource class, not the cell, so the compiler rejects it and the setting never reaches the cell. The icon lookups for the pay, location, phone and website rows also go through an unclear helper. I want the file to compile, each cell to receive its intended value, and the icons to load through the standard AndroidX resource call, so bills can be generated again.

In this generator, each helper (the centered cell, the section cells, `plainCell`, the heading cell near line 196, and the nested `ta` cell built from `nt`) creates an `a2` and sets a few fields on it: `H.g = 1`, and `B`, `C`, `y`, `z` with zero. The next call is written as `com.lorlaria.tallydose.R(5.0f)`, or with `2.0f` or `1.0f` depending on the site. `R` in that package is the generated resource class. It is not a method, and it is certainly not a method on the cell. Java cannot resolve that expression, so the class does not compile. Even if it somehow did, the value would never reach the cell it was meant for.

The cause is plain from the surrounding code. Every neighbouring call is an instance method on the local cell (`cell.B`, `cell.C`, `cell.S`, `ta.P`), and `R(float)` belongs in that group. The receiver was swapped for the resource class's fully qualified name. The fix is to call `R` on the same local variable each helper returns: `cell` in most helpers, `ta` for the nested narration table. I keep each float exactly as it is now: 5.0f in the ordinary helpers, 2.0f in the heading cell, 1.0f on `ta`. The call order relative to `y`, `C` and `S` also stays as it is. I do not know precisely what `R` controls on `a2`. Keeping the arguments and the order means the only thing that changes is which object receives the call.

The drawable lookups go through `h_2.a(resources, id, theme)`, imported from `d.i.c.b`. That name tells a reader nothing. `ResourcesCompat.getDrawable(Resources, int, Theme)` from `androidx.core.content.res` takes the same three arguments and is the documented way to load a themed drawable. I swap the import and all four call sites (pay, location, phone, and the website icon inside `if (website != null)`) to use it. I prefer it to calling `context.getDrawable` directly because it matches what the other classes are moving to and works across API levels without branching.

Two edge cases stay as they are, and I don't want to hide them. `getDrawable` throws for a missing resource, and the comments already note that `Bitmap.createBitmap` throws when a drawable reports -1 for its intrinsic size, as colour drawables can. Switching the loader does not change either behaviour. Whether these four icons always have a real intrinsic size still needs a look in the drawable resources.

The same broken pattern exists elsewhere. `InvoiceGenerator` has the identical `com.lorlaria.tallydose.R(...)` calls in its helpers and on `nestedItem`, and they need the same receiver fix, keeping that file's own integer values. `PlayClickListener` uses `h_2.a` for the pause icon and should move to `ResourcesCompat` as well. Other classes that import `d.i.c.b.h_2` probably need the same treatment, so I will search the project for remaining uses before calling this done. Once the file compiles, nothing else in it should need to change.

Compiling the module is the first check, since that is what fails today. After that, a test should generate a bill with bank details, address, phone and a website set. It should confirm that the PDF is written without an exception, that the four icon rows appear, and that the cells from `plainCell` and the header helper carry the value passed to `R`: 5 on the ordinary cells, 2 on the heading cell, 1 on the nested narration cell. A second case should leave `website` null and confirm that the website row is skipped.